The presenter interface in the MVP package is called `Ikagoper`, a name that says nothing about its role. Every activity, fragment and dialog that overrides `createPresenter()` has to mention this unclear name. The interface should carry a name that plainly marks it as the presenter contract.

Right now `AvatarUploadActivity`, along with other screens such as `SplashActivity`, `AboutAppActivity`, `LoaddgFrg` and a number of `AppBaseMvpFragment` dialogs, imports `com.melrador.fg.mvp.Ikagoper` and declares `createPresenter()` to return that type. Each of them returns null. The name `Ikagoper` is unclear, and anyone reading these overrides has to look up the interface to learn that it is the presenter. I am renaming the type itself to `IPresenter` in the same package, rather than adding an alias or a wrapper. Keeping two names for one interface would only add confusion.

The rename touches every place that names the type. That means the interface declaration, the base classes (`BadshgMvac`, `BaseMvpfr`, `BadsMvfr`, `AppBaseMvpFragment`), whose abstract `createPresenter` signature probably mentions it, and every subclass import and override. Method bodies stay the same, so the null returns stay as they are. Any reference I miss will stop the build, so a clean compile is the real check. A quick search for any leftover `Ikagoper` text, including in generics or string lookups, still needs a look.